In the chat list, ordinary messages sometimes show the expert message background after scrolling. The expert styling should appear only on messages the expert actually sent, and other messages should keep their normal look however rows get reused.

Right now `ChatViewHolder.bind` sets `messageLayout`'s background to `style_chat_expert_message_bg` when `sendBy` matches `MessageSederType.Expert.value`, and does nothing in the other case. RecyclerView recycles holders, so a holder that once showed an expert message keeps that background when it is rebound to a user message. The avatar visibility doesn't have this problem because it is set both ways. The background needs the same both-ways handling.

I'll capture the layout's background once, when the holder is constructed, and restore it in the non-expert case. This is better than hardcoding a drawable or calling `setBackgroundResource`, because the default comes from the layout XML, which I'd otherwise have to duplicate. It's read before any bind, so it can't already be the expert drawable. A test should bind an expert message and then a non-expert message to the same holder, and check that the background goes back to the original.